The mode callback that fires when a row's action button is tapped is named onItemClick, which reads as a tap on the whole row. That misleads anyone adding a mode or wiring up row taps. The callback's name should say plainly that it belongs to the action button, with behaviour left exactly as it is.

In TaskListAdapter, the mode object has a method onItemClick(ViewHolder). Its default does nothing, and its doc comment already says it is for the action button. One mode overrides it to open the edit screen, passing the task id under the "task" extra. The only caller in this file is the ViewHolder's onTaskEdit, which is bound with @OnClick to R.id.task_action_button. So the name and the trigger disagree. A future row-click handler would likely collide with this one or be confused for it. I could add a comment or a separate row-click hook instead, but the real fix is to rename the method to onActionButtonClick. That way the default, the override and the call site all match what actually fires them.

This is a pure rename. The default stays a no-op, and the edit intent and its extra stay unchanged. Any other modes or subclasses elsewhere in the project that override onItemClick still need a look. An override that lacks @Override would silently stop being called, so I'll search the project for the old name. A test should tap the action button in the editing mode and check that the edit activity starts with the task id under "task". It should also check that modes without an override do nothing.